When a courseware-replacement message is replayed, the handler assumes the courseware props and web view already exist. If it runs before they are set up, or after they are torn down, the replay crashes. The replay should survive that case and still report its progress, so the end tip appears.

Today the replay branch sets mZmlCoursewareCutFlag, then calls mZmlProps.setZmlCourseware with msg.obj.toString() and mZmlWebView.loadZmlCourseware without checking either field. If either is null, for example a replay message arriving before setup finishes or after the activity is released, this throws a NullPointerException. onPlayBackIndexCounter() is then never reached, so, as the comment warns, the end tip never shows. I will wrap only the two courseware calls in a null check on both fields. The flag assignment stays above the check, and the counter call stays after it, so it runs whether or not the work is skipped.

I prefer a local guard over returning early from the handler. A return would skip the counter, which is exactly what the comment forbids. Checking both fields together also keeps us from setting the courseware on props that then never load. A test should deliver this message with mZmlProps or mZmlWebView null and assert that there is no crash and that the playback counter still advances once.